In the import-excel VIP order panel, the AWT labels (the confirmation prompt, file name, error, status, "FILE :" caption and PIN code caption) set their fonts with a bare integer for the style argument. A reader has to know that 1 means bold in java.awt.Font, which makes the intent unclear and invites mistakes when someone edits or copies these lines. I want the font style in these label setups written so that it clearly reads as bold. The rendered appearance, sizes and everything else about the panel must stay exactly as they are today.

Right now the panel builds several java.awt.Label instances: confirmLabel, fileLabel, labelError, labelStatus, lableFile and pwdLabel. Each one gets its font through new java.awt.Font("dialog", 1, size). The size is 12 for most of them and 14 for labelError and lableFile. The middle argument is the style, and the literal 1 is the value of java.awt.Font.BOLD. The code works, but it relies on a magic number that says nothing to a reader. Someone glancing at it could easily take 1 for a size offset or some flag, or pick 2 thinking it means "bolder", when 2 is actually italic.

The fix is to pass java.awt.Font.BOLD in place of 1 in each of these constructors. Because BOLD is a compile-time constant equal to 1, the compiled behaviour is identical. The labels keep the "dialog" family, the same sizes, colors, bounds and text. I am keeping the fully qualified java.awt.Font form instead of adding an import, because the surrounding code already uses fully qualified java.awt names everywhere (java.awt.Label, java.awt.Color). Mixing in an import would be inconsistent.

I also considered pulling the repeated bold-dialog font into a shared constant or helper. I'm not doing that. The sizes differ between labels, and each getter is a self-contained lazy initializer inside its own try block, so a shared field would widen the change for little gain. Pure readability is the goal here. The typo-like name lableFile is also left alone, since renaming it is unrelated to this task and could ripple into other references. Other methods of this class, or its BaseOrderPanel parent, may construct fonts with the same numeric-style pattern. Those are worth a quick search, but they are not required for this change.

There is no behavioural edge case, because the constant and the literal are equal. A test would only need to confirm that each label's font is still "dialog" with isBold() true and the expected point size (12, or 14 for labelError and lableFile). That pins down that the refactor did not alter the rendering. Compilation itself confirms the constant reference resolves.